The view binding classes look up their child views through an unclear helper, `d_2.w`, instead of the standard AndroidX `ViewBindings.findChildViewById`. The picture dialog binding should use the standard lookup, like the other bindings, so the code is readable and tied to the supported library rather than an opaque utility.

FragmentPictureDialogBinding already implements androidx.viewbinding.ViewBinding. For its single required child, picImageView, it calls `d_2.w(rootView, R.id.picImageView)` from app.common and casts the result to ImageView. If the lookup returns null, the code falls out of the missingId block with id set to picImageView, which presumably feeds the missing-view exception. What the helper does is unclear from its name. It is probably the same child-by-id search that ViewBindings.findChildViewById performs, but I should check that before relying on it. I am swapping the call and the import for the AndroidX method rather than renaming or wrapping `d_2`, because the sibling bindings are moving to the library call the same way.

Nothing else here changes. The null check, the id bookkeeping and the ConstraintLayout cast on the root all stay as they are. Some other bindings also import `k2.ViewBinding` or `k2.a_2` and need their interface switched to androidx.viewbinding.ViewBinding. Once every caller is gone, `d_2` may be removable, but I still need to check for other callers first. A test should inflate the layout and confirm that bind returns a non-null picImageView. A second test should bind a root without that id and confirm the error still names picImageView.